The click handler that opens a book at a search hit is hard to read. Its field and locals have meaningless names (`obj`, `arraylist`, `i`). It also wraps the book id in redundant `(Object)` casts, and it sets the intent flag as a bare hex literal that needs a comment to explain it. I want this listener cleaned up so its intent is obvious at a glance: descriptive names and the named Android constant instead of a magic number. The behaviour must stay exactly the same, because tapping a search result has to open the same book and page as it does today.

Right now `SearchPageClickListener` keeps the clicked item in a field called `obj` and casts it to `HelperClass.SearchHit` over and over. In `onClick` it builds a string from `bookId` to fetch the page list. It computes the index of the title in that list, records the last page, and then starts `Showbook` with `book_id`, `Search` and `page` extras. The flag is written as `0x4000000`, with a comment saying that means `FLAG_ACTIVITY_CLEAR_TOP`. Nothing is functionally wrong. The trouble is that the names and casts hide what the code does.

I'll rename the field and constructor parameter to `hit`, the list to `pages`, and the index to `pageIndex`. I'll drop the `((Object) ...)` wrapping around `bookId`. `StringBuilder.append` already has an overload for whatever type `bookId` is, so the resulting string doesn't change. I'll replace the literal with `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which makes the comment unnecessary. I'm deliberately not going further, for example by changing the field type to `SearchHit` to remove the casts. That would change the constructor signature, and the adapter that creates these listeners would need checking too. The `.append("")` calls are also harmless, so I'm leaving them. `pageIndex` is still computed and not used afterwards. That is left as it is here and probably deserves a separate look.

The same tidy-up belongs elsewhere. `SearchBookClickListener` has the same redundant `(Object)` cast around `start`. `DownloadTask` passes `0` to `ColorDrawable`, which should become `Color.TRANSPARENT` and needs the `android.graphics.Color` import. A test should confirm that clicking a hit still starts `Showbook` with identical `book_id`, `page` and `Search` extras and the clear-top flag. It should also confirm that `setLastPage` gets the same title and book id strings as before.